Clean up leftover noise in ExcelManager. The Javadoc on readGroupFromExcel has awkwardly wrapped lines, and getClass passes its lookup key through a redundant (Object) cast. Both make the code harder to read and maintain. Nothing should change in behaviour.

In getClass, header is already a String. HashMap.get takes an Object, so the explicit (Object) cast does nothing. Dropping it leaves the same call and the same lookup result. The key is still cast to String before ido.getClass(key) is called. The null and empty-header guard stays in front of the lookup as it is, so those cases still return null. The Javadoc for readGroupFromExcel only needs its lines re-wrapped. Its wording stays the same: the upload goes to its own file, that file is deleted only on success, and a primary-table sheet plus group creation are needed before import.

I am not touching the raw HashMap or Class types. Adding generics would spread into callers and is a separate job. Other classes are getting similar tidying, such as renamed parameters and dropped casts, but this file only needs these two edits. Since nothing changes at runtime, the existing tests should pass unchanged. A test on getClass that checks a known header maps to its class and that an unknown header gives null would confirm it still behaves the same.